Several teacher UI tests reach a create-menu screen from the 课程 tab with the same three touch steps, copied each time: tap +, tap a menu row, wait for the next activity. The repetition makes the tests noisy and means a menu change has to be fixed in many places. Share one way of doing it.

In CourseChangeActivityTest, and in the inner-class teacher, notice list, public course and notice release tests, reaching a screen from the create menu is written out in full each time. The steps are Touch.tap on R.id.iv_course_manage_add, Touch.tap on Touch.find of the row id, then Touch.next on the landing activity with the expected class. The only things that vary are the row id and the target activity class. CourseTestSupport already holds the shared course-test steps, such as regroup, so it is the natural home for a generic helper. It takes the LandingActivity, the row id and a Class<T extends Activity>, and returns the typed activity. That keeps callers like CourseChangeActivity change = ... as one statement.

The helper has to declare InterruptedException, which the callers already tolerate through their throws Exception. In this file the only other change is importing CourseTestSupport. The steps stay the same, so the test's later behaviour (typing the name, opening MedicalCaseListActivity) should not change, and the existing test runs are enough to confirm it.